In the new-friend list adapter, the result of an "agree" request is kept in one field that the whole adapter shares. Each time a row is bound, that field is reset, and every click's background request writes into it. When several rows are bound or clicked close together, the success check can read another row's result. Each click should act only on the response to its own request.

Right now `receiveFriendState` is an adapter field. `getView` sets it to a fresh `ReceiveFriendState` every time it binds a row. The agree click handler runs the request, then overwrites the field with `JsonHelper.argeenFriend(result)`, but only when the result is not null. The Runnable posted to `mHandler` later reads `receiveFriendState.getmState()`. Any row bound in between, and any other agree click whose request finishes first, can replace that field before the Runnable runs. The click would then update `FriendDao` for its own `mContent.getMfriendId()` based on someone else's state. A null result falls back to whatever the last bind or click left there, which is not a fresh instance when a click wrote it. The field is the source of the problem, so I'll delete it and its reset in `getView`, rather than add locking around the shared field.

I'll declare the state as a local inside the click handler. It starts as a new `ReceiveFriendState`, the parsed result replaces it when the request returns something, and I copy it into a final local so the posted Runnable can capture it. This keeps the null case as before: the success test sees a fresh instance, whose `getmState()` probably cannot be parsed as 1. That stays the same and still needs a look. A test should run two clicks with different responses at the same time and check that each one drives only its own row's `FriendDao.updateState` decision.